On the signature screen, the save path that returns directly sends RESULT_OK with the saved file path even when saving fails and the path is empty. The caller then gets a broken signature. A failed save should stay on the screen and ask the user to save again.

The handler first checks `tuYaView.getEmpty()`. If the pad has content, it calls `tuYaView.saveToSDCard("signatureImg" + template_id)` on the UI thread and puts the returned string into the result Intent under "path" with RESULT_OK, never looking at the value. If the write fails, `saveToSDCard` probably returns null or an empty string. The caller still receives RESULT_OK with no usable file and has no way to tell.

The fix is to check the returned path with `StringUtil.isNullOrEmpty`. If it is empty, I show a toast ("保存失败,请重新保存") and return before building the Intent, so the activity stays open and the user can try again. This matches the existing empty-content toast pattern. I also adjust the comment to say a saved path is returned. A test should pin down that a null or empty save result sets no RESULT_OK and does not finish the activity, while a real path still comes back unchanged.